The "My devices" screen in MineDeviceFragment is fragile while the bound-device list loads. The EDS device list is cleared and refilled from the network callback while the RecyclerView may be laying it out, which can crash the screen or show inconsistent rows. When the device-list request fails, the locally rebuilt lists are never shown because no refresh happens. On failure, the error toast reads its message from resources on the background thread, which can throw if the fragment has already left. The list should update cleanly, refresh even when the request fails, and report failures reliably.

Right now getUserDeviceList runs everything inside the OkHttp Callback, off the main thread. When the result has an "eds" array, it clears edsDevices in place, adds each parsed MeterDeviceInfo to it, and then points UserDeviceInfo.edsList at the same list. The adapter probably holds that list. So while the callback is filling it, a layout pass on the main thread can see it half-empty or changing underneath it. Both failure paths also call getString(R.string.get_user_device_failed) from the callback. If the fragment has detached by then, that lookup can throw. In the catch block that would escape the handler entirely.

My fix is to parse into a local newEdsDevices list on the background thread. Then I post a runnable to handlerActivity that clears edsDevices, adds everything from the new list and reassigns UserDeviceInfo.edsList, so all changes to the shared list happen on the main thread. I could instead give the adapter a fresh list. But edsDevices is probably referenced elsewhere, so swapping its contents in place is the smaller change. The existing sendEmptyMessage(notifyDataSetChanged) is queued after the post, so the refresh runs after the swap. I also resolve the failure string once, before the request, and reuse it in both onFailure and the catch block.

The other part is the caller. After getCodeMeterDevices, getPowerMeterDevices and getHelmetDevices rebuild their local lists, nothing refreshes the adapter unless the network request succeeds. I dispatch notifyDataSetChanged right there by calling handlerActivity.handleMessage directly, so the view reflects the local lists even if the device-list call fails. A test should pin down two things: a failed request still shows the meter and helmet devices, and a successful response populates the EDS entries without a concurrent-modification crash during layout.